The login screen no longer builds. The member-card API responses, the manage-code helper and the identify SDK now offer plain functions (isSuccess(), isManageCodeRegistered(), getCurrentUser()) and a non-generic manage-code listener. The login flow still uses the old property-style access and the old generic listener. It needs to compile again and behave exactly as before: auth success detection, skipping when a manage code is registered, and push registration.

LoginFragment reads `response.isSuccess`, `ManageCodeUtil(...).isManageCodeRegistered` and `NautilusIdentify.currentUser` as properties. It also implements `SetManageCodeAndExternalIdListener<Boolean>`. Kotlin only allows that property syntax for Java-style getters. The response base class now declares `isSuccess()` as an `open fun` based on `httpStatusCode == 200`, so the property form no longer resolves. The other helpers have probably changed the same way, since the surrounding screens (phone number input, confirmation code, registration complete, top) switch to explicit calls too. The listener interface no longer takes a type argument. `onSuccess(result: Boolean)` keeps its signature, so only the generic argument on the object expression goes.

I could instead turn these members into `val` properties so the call sites stay untouched. But `isSuccess` is meant to be overridable per response type as a function, and the rest of the app already calls it that way. So I switch this file to explicit calls and keep one style. Behaviour must not move. `isApiError` still starts true and is cleared only on a successful `SekiAuthApiResponse`. A registered manage code still navigates to "top" and finishes without calling `setManageCode`. Push registration still runs only when a current user exists and is not awaited. A test should pin those three paths: success clears the error and stores `cardId`, the registered-code shortcut, and a null current user skipping push registration.